The create-class flow test clicks through school, area and grade pickers but never checks that the screens it reaches are the right ones. The create screen could show the wrong layout, or a screen from another UI generation, and the test would still pass. The test should confirm each screen's identity, so that a layout regression fails the test instead of slipping through.

Today the test builds CreateClassActivity from the welcome screen's started intent. It clicks menu_choose_school and walks through the province, area, school and grade screens, checking only that lists appear and that each next activity starts. Nothing checks which layout was inflated. The project probably has more than one layout family reusing the same activity names, so a test driven only by clicks can't tell them apart.

I want to add cheap identity checks at two points. On the create screen, the title view tab_setting_titile should read "创建班级", and btn_next should be absent. In ChooseSchoolActivity, after its listview appears, ll_search_tip should be missing. Checking for absent ids with findViewById returning null pins down which layout family is present without depending on view sizes. That is why I don't use visible() and height waits here, the way some of the other tests do. This needs an assertNull import. TextView is probably already imported; I should confirm.